The coroutine logging classes are hard to read. Each invokeSuspend declares an unused suspension-marker local, and variables and parameters have names like z, p1 or mainActivity. I want these classes cleaned up so the names say what they hold and unused noise is gone. Logging behaviour should stay exactly as it is.

In MultiWindowModeLogger, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It then rethrows on failure, reads host.value into a boolean named z and passes it to AppLogger.log under "O7"/"multiWindowMode". The body never suspends, so the marker is dead. I drop it and its import. I rename z to multiWindowMode so it matches the log key. The read still happens when the body runs, after throwOnFailure, and the existing comment about that stays true.

The sibling loggers AppResolutionLogger and WindowStateLogger carry the same unused marker and have opaque invoke and constructor parameter names, so I clean them the same way. Renaming the constructor parameter in AppResolutionLogger to holder means the assignment needs this.holder = holder. The other loggers probably carry the same marker and still need a check. A test should pin the same tag, key and value for true and false, and a rethrow on a failure result with nothing logged.